Removing an image in the task editor can corrupt the saved image list. When the edited list contains a double comma, the two neighbouring paths get glued into one bogus entry, so remaining images vanish or break. Saving should keep every other image path intact.

When saving, the listener turns `task.getEditImages()` into the stored list with `replace(",,", "")`. That deletes both commas, so "a,,b" becomes "ab": two valid paths merge into one that points nowhere. A deletion in the editor, or an earlier save, can leave such a double comma. The fix is to collapse any run of commas into a single comma with `replaceAll(",+", ",")`. This also covers three or more commas in a row, which the literal replace handles correctly only when the count is odd. I am not adding leading or trailing comma stripping here. How the list ends up after removing the last image, and whether that is normalised elsewhere, still needs a look.

A test should seed images as a,,b,c, delete c through the media list, save, and expect exactly a,b. The reminder comment in the clear branch also has to change. The save result now schedules any non-null alarm instead of only repeatType 1, and it cancels when no alarm time is left. So a cleared reminder is cancelled for that reason, not because of its repeatType.